The resend-OTP click handler, and similar click and refresh handlers elsewhere, start their view-model coroutines through an opaque helper, `com.google.gson.internal.b_2.M`. It takes magic `null`, `0` and `3` arguments. It should use the standard coroutine launch call so the intent is readable.

Today ResendOtpClickListener raises `viewModel.isLoading` to true. It then hands ResendOtpCoroutine to `com.google.gson.internal.b_2.M`, together with the scope from `s_2.o(viewModel)`, a null context, a start argument of `0`, and a trailing `3`. That trailing number looks like a default-argument bitmask. Nothing at the call site says this is a plain coroutine launch, and it is unclear why a launch would sit under a gson-internal class name. Anyone reading the code has to go and look the helper up.

I'll replace the call with `BuildersKt.launch`, giving `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and keeping the same scope and coroutine object. This probably matches what the helper falls back to when its defaults are applied, but I should still confirm that, because the net effect must not change. The same swap is needed in every other handler that calls the helper, and each needs the new imports. A test should check that a resend click sets loading and starts ResendOtpCoroutine with the phone number from the navigation arguments.